In the base Compose activity, the VPN-status handler passes the activity's general `DialogHost` to the dialog presenter for both the host dialog and the VPN restart dialog. The presenter implementation expects a Compose dialog controller typed for VPN arguments, so the interface and the implementation do not agree. The VPN warning dialogs should be driven by their own controller, tied to the activity's dialog manager, so the activity and presenter fit together again.

Right now, when the VPN state changes, `BaseActivityAppCompose` sets `DeviceVpnState.isVpnActive`. Unless it is a `SplashActivity`, it calls `dialogManager.showDialogInHost(dialogHost, ...)`, and in every case it then calls `showVpnDialog(dialogHost, ...)`. `BackgroundVpnDialogHandlerImpl` already takes a `ComposeDialogController<VpnGeneralArgs>`. It calls `show`/`showContent` on that controller with `VpnGeneralArgs`, which the general `DialogHost` probably does not offer. So I type the `DialogPresenter` interface on `ComposeDialogController<VpnGeneralArgs>`. I also make the size class nullable on the implementation, as it already is on the interface, because `getWindowSizeInfo()` can return null.

On the activity side I add a lazy `ComposeDialogController<VpnGeneralArgs>` under the key "VpnWarning". I build it from `getDialogManager()` and the activity, the same way `dialogHost` is built lazily. Both presenter calls then use it. I keep `dialogHost` for the activity's other dialogs and do not reuse it with a cast, because a cast would still fail at runtime.

Making the controller lazy means it is built only when a VPN state change first arrives. The SplashActivity rule stays as it is: splash still gets the VPN dialog but not the host dialog. A test should check three things. Non-splash activities send the same controller instance to both presenter methods. Splash sends it only to `showVpnDialog`. A null size class reaches the presenter without a crash.